The MVP contract interfaces in the function package, including IDefaultUpgradeFunction, have no type-level documentation. They should say briefly which screen each one covers. In this file the UpdateProgressInfoEntity import also sits apart from the other project imports and should be grouped with them.

Today IDefaultUpgradeFunction starts straight away with its nested Model interface, which extends IDefaultModel<UpgradeDataModel>. There is no Javadoc saying what the contract is for. The import of UpdateProgressInfoEntity sits alone above the android.util.Pair import, away from the other com.zendador imports. That is probably left over from an earlier edit. I move it into alphabetical place among the other com.zendador imports. Only order changes, so compilation is unaffected.

For the doc I use the same one-line pattern as the sibling contracts, such as IDefaultIniInfoFunction and IDefaultCanBusFunction: "Contract of the upgrade screen: its model, view and presenter." A shared phrasing keeps the package consistent. I do not document every nested member here, because that would grow the change without adding much. There is nothing behavioural to test. A clean build is enough to confirm the import reshuffle.